The backup agent named in the manifest cannot get its component from the started app. It builds its tracer and backup helpers through a separate service supplier. It should take them from the application's own component, the way the settings content provider does, so that backup hooks share the app's tracing state and helper set.

Today the WellbeingBackupAgent constructor memoizes a ServiceSupplier built from the agent itself and the constant 3. What that 3 selects is unclear. The result does not come from the application's component, which ComponentWiring provides and everything else reads through AppStatics.getEntryPoint. I want the agent to read BackupSettingsProvider from that component instead, as SettingsContentProvider does. To support that, ComponentWiring has to implement BackupSettingsProvider. Its getTracer returns TracingState.getInstance(), and getValues returns an empty map until the composite backup helper compiles.

The lookup has to stay lazy. In the constructor the agent has no base context yet, so calling getApplicationContext() there would probably fail. A lambda passed to AwaitHelper.memoize defers the call to the first get in onCreate, and later hooks reuse the same instance. The test should check three things. The manifest must name the agent. The component's tracer must be the process-wide TracingState. After create and a first onBackup, the previous trace sections must be exactly onCreate and onBackup, with no section left open and no trace active.